The preview metrics class still extends KeyHeightRanges and overrides computeFraction with the old Settings2 parameter type. The settings class is now called AppSettings, and KeyboardHeightCalculator uses ColumnWidthCalculator as its base. The preview should line up with both so the build compiles again.

PreviewLayoutMetrics extends KeyHeightRanges and overrides computeFraction(Settings2, boolean) so that it returns 0 for every setting and orientation. The settings class is being renamed to AppSettings across the project: KeyboardHeightCalculator, ItemChosenListener, ConfirmDialogListener, HeightSlider and others already take AppSettings. KeyboardHeightCalculator now extends ColumnWidthCalculator and overrides computeFraction(AppSettings, boolean). If PreviewLayoutMetrics keeps the Settings2 signature, its @Override no longer matches the abstract method, and compilation fails.

The smallest fix is to point the class at ColumnWidthCalculator, the same base KeyboardHeightCalculator uses, and change the parameter type to AppSettings. The override body stays at returning 0, so preview behaviour does not change. I still need to check two things: that KeyHeightRanges is not used anywhere else, and that ColumnWidthCalculator has a constructor matching the one in PreviewLayoutMetrics. A compile of the module is the real check here, plus a quick test confirming the preview's computeFraction still returns 0 in both portrait and landscape.